When a user checks in on the attendance screen, the day's GPS trail is wiped but nothing starts recording new positions. By check-out, the stored latitude, longitude and time lists are still empty, so the server gets no route for the day. Checking in should start background location tracking that keeps running until check-out.

Right now this branch of AttendanceFragmentModel, probably the check-in path, clears storedLatitude and storedLongitude, sets storedLatLongCount to 0, applies the edit, and resets the log file. Nothing ever adds fixes to those keys afterwards. MyForeGroundService now does that. While the "Trip Details" status is ACTIVE, it appends each fix. On the first fix after the status stops being ACTIVE, it stops itself. I want to start it right after the reset is applied. I could call startService or startForegroundService from here. Instead I'll send an explicit broadcast to GPSTrackingRestartReceiver with the action "restartservice". That receiver is the one starter the service itself relies on to come back after being killed, so check-in and restart share one path, and any version-specific start logic stays in a single place.

The ordering needs a look. The status has to read ACTIVE when the first fix arrives, or the service stops immediately. I still need to confirm where status is set relative to this point and that tripEditor writes to "Trip Details". The receiver, the service and the notification string must also be declared. A Robolectric test should check in, simulate several GPS fixes, and assert that the comma-separated trail and the count grow. After check-out, it should assert that one more fix stops the service and adds nothing.